In the date field component, pressing the clear button blanks the text and drops the date, but listeners are never told the value changed. Also, setting the date to null programmatically leaves the old date text on the button. Clearing should update the display and report the change like any other user edit.

Right now `updateDatePickerButton` only writes text when both `dateButton` and `date` are non-null. It does nothing when the date is null, so the button keeps whatever it showed last. The clear button's listener works around this by calling `setText("")` and setting `date` to null directly. It never calls `notifyValueChangedByUser` or `notifyValueChanged`, so anything watching the component misses the clear. I'll add an else branch in `updateDatePickerButton` that empties the text whenever `dateButton` exists and the date is null. That makes a null date mean empty text everywhere, not only on the clear path. I'll also update the field comment, which describes the old behaviour.

In the clear listener I'll keep the direct `setText("")`, which is harmless, and then call `notifyValueChangedByUser()` and `notifyValueChanged(true)`. I'm assuming this is the same pair the normal date-set path uses, and I should check that. I'm not sure what the boolean argument means, so I need to confirm it before relying on it. Tests should pin three things. Clearing fires both notifications. The date reads null afterwards. Pushing a null date through the update path blanks a previously shown date.